The music player screen has several bugs. Tapping back more than a few seconds into a song restarts it, but also moves the track position back one, so the next skip lands on the wrong song. A stream URL that cannot be resolved either replays the previous track's audio or fails quietly. If the user skips while a stream is still resolving, the older result can replace the newer song. Closing a paused player leaves its MediaPlayer unreleased. Cancelling a download leaves the wake lock held. The rate button crashes on devices without a market app. Each of these should behave correctly.

Start with the backward button. In pref, FawwazPlayerActivity.pos is decremented before the code checks whether the current position minus seekBackwardTime is still non-negative. When that check passes, the player only seeks to 0 and restarts the song, but pos has already dropped by one. The comment at the top of the method even states this outcome. The smallest fix that keeps the existing order is to put pos back to the passed-in value in the restart branch. The test should play a song past about five seconds, press back, and assert that pos is unchanged.

Next, getMediaSource. The background thread writes the static song_url and then, in its finally block, resets the player and calls setDataSource and prepareAsync from that same thread. Because song_url is never cleared, a failed lookup reuses the previous track's URL. Log.e with a null value is probably trouble as well, so I will log String.valueOf(song_url). I will set song_url to null before starting the thread and copy it into a final local once the request ends. All player calls will move into runOnUiThread. Inside that runnable, a null result puts the "Sorry.. This song can't playing" message in playerTitle and returns without touching the player.

Skips while a request is in flight are the race. Two threads can both finish, and the slower one would reset the player onto an outdated URL. On the main thread I can compare strurl against trackUrl, which holds the current track, and drop the result when they differ. I also return early when mediaPlayer is null, since the screen may have been destroyed and released its player in the meantime. Reading trackUrl on the UI thread means no extra locking is needed. I still need to confirm that trackUrl is assigned on the UI thread before getMediaSource runs for each track. One test should skip forward and wait past the resolve delay, then check that the data source is still the new song. Another should feed a URL that will not resolve and expect the sorry message with nothing playing.

In teardown, the player is only released when isLooping() or isPlaying() is true, so a paused player is never freed. I will release it whenever it is non-null. Calling stop() from the paused or prepared state is valid. However, stop() can throw IllegalStateException in states like idle, so I should check whether teardown can reach this point with a player that was only just reset. A test should pause, destroy the activity, and expect the shadow player to be in the END state.

The download AsyncTask acquires a partial wake lock in onPreExecute, and only onPostExecute releases it. When the progress dialog is cancelled, the task is probably cancelled too, so onPostExecute never runs. Overriding onCancelled to release the lock fixes this, and the comment should mention both exit paths. The test cancels mProgressDialog and waits until the latest wake lock is no longer held.

Finally, both rate buttons, in the main view and in the promo dialog, fire a market:// intent that throws ActivityNotFoundException when no store app is installed. I will catch that exception and fall back to the web store details page for ApiRes.popup_package. In the dialog version, mDialog.dismiss() stays after the try block so it still runs either way. ActivityNotFoundException probably needs an import.